The dropdown listeners in the newsletter form, and in the matching article and ebook forms, show or hide their "Other" free-text fields by calling setVisibility with the raw numbers 0 and 8. A comment has to explain what those numbers mean. Readers should be able to tell from the code whether a field is being shown or hidden, with no lookup and no comment to keep in step.

In NewsletterDropdownListener, picking an option stores its text in owner.tone or owner.language and writes it into the dropdown. If the choice lowercases to "other", the code clears the stored value so validation fails until the free-text field is filled, and calls setVisibility(0) on otherToneLayout or otherLanguageLayout. Any other choice calls setVisibility(8). A comment explains that 0 and 8 are View.VISIBLE and View.GONE. That comment only exists because the literals hide their meaning, and it can drift from the code. The fix is to use the named View constants directly and cut that clause from the comment. I keep the part that says why tone is cleared, since it still explains behaviour.

The constants have the same values, so nothing the user sees changes. The "Other" match, the clearing of the value, and the analytics event name built afterwards all stay the same. The same literal pattern appears in DropdownItemListener, ArticleToneListener, EbookItemClickListener and ArticleDropdownListener, so I change those too and drop their matching comments. Each file needs android.view.View available, which I still need to check. A test only needs to confirm that picking "Other" still shows the field and any other choice still hides it.